The check-homework screen still calls the old names for the content frame on its base activity, the "has content" query on the student-list fragment, and the toast helper. Those APIs are being renamed in the wider homework refactor, so this screen needs to move onto the current names. Its behaviour must not change: the same frame hosts the list, and the same message appears for empty lists and out-of-range serial dates.

Right now the activity takes its container from getContentFrame() and puts the HomeworkStudentListFragment inside it. When there is an update, it asks the fragment hasContent() and shows a toast through ToastUtil.show. For serial workcells it also rejects a requestDate that falls before startDate or after endDate, using the same message_please_choose_date_has_content text and the same ToastUtil.show call. The refactor renames these APIs, so this file probably no longer builds against them. I move it to getContentLayout(), hasData() and ToastUtil.showToast. The other choice would be to keep the old names as thin aliases in the base classes. That leaves two names for each thing, and I would rather the codebase settle on one.

This is a name change only, so the logic stays as it is. The empty-list check still runs first and returns early. The serial range check still uses DateUtils.Day.isBefore in both directions, and the boundary dates themselves are still accepted. Non-serial workcells are still not range-checked. I still need to confirm that hasData() means the same thing hasContent() did, and that showToast takes the same context-plus-string arguments. A test should check that an empty list and an out-of-range serial date each give the toast and stop, and that a date inside the range goes on.